The recipe screen tests open a recipe id that the stub server's recipe data apparently no longer matches: other tests now use recipe 301. Text entry into a field is also locked inside the comments test, so other recipe screen tests cannot reuse it. The shared recipe-screen test base should open the same recipe the rest of the suite uses and offer text entry to every recipe screen test.

The shared base class for recipe screen tests has `open()`, which jumps from a bare list activity to the detail for "3101" through `RecipeHelper.jumpRecipeDetail`, follows it to `RecipeDetailActivity` and waits for the recycler rows. The comments test's step question also targets "3101", and it now checks that the question lands in the server's "questions" array with its step. The account test collects "301" and "317". So the recipe these screens should work against is "301". I will change the id in `open()` and in its doc comment together, and the step question test will change to "301" alongside.

The comments test has a private `type(View, String)` that sets the text on an EditText, or recurses through a ViewGroup's children and sets the text on every EditText inside. I am moving it unchanged into the base class as a static helper so any recipe screen test can fill a form. The comments test then drops its copy and its EditText import, and the base class gains that import. The recursion still writes the same text into every nested field, so callers must pass a single field or a container that holds one. Tests should pin down that the opened detail is 301's.